The cloud download step and the database step that follows it call Okio through single-letter members such as `Okio.a`, `Okio.c`, `reader.k()`, `reader.l()`, `reader.g(...)` and `reader.v()`. It is unclear what these are, and they are probably not part of the Okio API the project builds against. The download, header parsing and verification flow should use Okio's ordinary, readable API and behave exactly as it does now. The step logic in both tasks should also be reachable from same-module tests, so header parsing and unpacking can be tested directly.

Right now `NetSourceDownCloudTask` writes the response body, or an empty byte array if there is none, to a temporary `.gz` file through a buffered sink. It reopens that file and reads the header: a first int, then the version, then one int it skips. It takes the signature length as that first int minus 12 and returns `false to null` if the length is negative or larger than the file. It then reads that many signature bytes, reads the remainder as the payload, and passes both to `ContentVerifier.verify`. If that check passes, it writes the payload to a second temp file named with the version. I can only work out what each Okio call does from how it is used: `a(File)` opens a sink, `c(File)` opens a source, `k()`/`l()` read ints, `g(long)` reads a fixed number of bytes, and `v()` reads the rest.

I will use `Okio.sink`, `Okio.source`, `readInt`, `readByteArray(n)` and `readByteArray()`. I am treating `l()` as `readInt` and not `readLong` because subtracting 12 only makes sense for three 4-byte ints. I will keep the static `Okio.buffer(...)` call style rather than switch to Kotlin extension functions, so the change stays a name-for-name swap with no change in behaviour. `DatabaseHandleCloudTask` needs the same swap for its gzip unpacking. In both tasks I will change `logic` from private to internal so tests can drive it. Other files probably need the same treatment and still need a check.

Tests should check header parsing with a crafted file. A first int of 140 should yield a 128-byte signature with the rest as payload, and the version should be carried into the output name. A negative or oversized length should give `false to null`. An empty body also needs a test, because the comment says it fails the header checks, and I need to confirm whether that is a rejection or an exception from reading the first int.